The Unity banner adapter's names are hard to read. The listener callbacks take single-letter parameters (`s`) even though one is an error message and the others are placement IDs. The GDPR helper uses a snake_case local, and a misspelled `suportGDPR` that actually holds the consent value, not whether GDPR is supported. I want clear, conventional names here that match the rewarded video adapter's identical helper, so the consent logic reads correctly. Behaviour and log output must not change.

Today `IUnityAdsListener` in this adapter declares `onUnityAdsError(UnityAdsError, String s)`, `onUnityAdsReady(String s)` and `onUnityAdsStart(String s)`. The error callback passes `s` into `AdError2.NO_FILL` through `setErrormessage` before calling `callback.onAdFailed`. `applyGdprConsent` reads `gdpr_consent` as an int into a same-named local. It then computes `suportGDPR = (gdpr_consent == 0)` and writes that boolean to `MetaData` under "gdpr.consent". The name `suportGDPR` suggests a capability flag, but the value is the consent itself. That makes the "true only when 0" rule easy to misread.

I'll rename the parameters to `message` and `placementId`, and the locals to `gdprConsent` and `consent`. Renaming is enough. Reworking the consent rule or the unused `isUe` flag would be a behaviour change, and that belongs in its own discussion. I'm keeping the literal log text "suportGDPR: " even though the variable changes. Someone may be grepping logs for it, and the goal is readability without any visible difference. The map keys "gdpr_consent" and "isue" are external contracts, so they stay exactly as they are.

The rewarded video adapter has a copy of `applyGdprConsent`, and it needs the same renames so the two stay in step. Other Unity adapters may carry the same helper too, which still needs a look. Since nothing functional moves, tests should pin what already happens. "gdpr.consent" should be written as true for a stored value of 0 and false for any other value. Nothing should be written when either key is missing. The error message string should arrive unchanged in the `AdError2` passed to `onAdFailed`.